The user-journey tests (login, password reset, registration, gesture lock and others) each manage the fake API server by hand. Each one keeps its own server field, gets it back from the setup helper, and stops it in an @After method. Shared helpers such as the test password and the idle/wait helpers are spread between the user-journey kit and the general test support class. The tests should get server start and stop from one shared place, so that a test cannot forget teardown and every suite handles the server lifecycle the same way.

Right now LoginTest keeps a private ApiServer mServer. It sets this field in @Before from UserKit.setUp() and stops it in an @After tearDown. The same setup-and-stop code appears almost word for word in PasswordResetTest, RegisterTest and GestureTest. Every test reads SMS codes and server state through that field, with calls like mServer.lastSmsCode(...) and mServer.state().userByPhone(...). The cause is that the server's lifecycle belongs to each test class rather than to something the test framework runs for it. Any new suite has to remember the teardown, or it leaks a running server.

I'm moving the lifecycle into a JUnit rule, TestSupport.ServerRule, declared as a public final @Rule field. Tests reach the server with mRule.server(). I prefer a rule over a shared base class because these are plain Robolectric test classes. A rule composes without tying them into a class hierarchy, and JUnit runs its cleanup even when a test fails. UserKit.setUp() still runs in @Before, but the tests no longer take a server from it. I still need to check how UserKit.setUp() learns which server to point the app at, probably through TestSupport. I also need to confirm that the rule starts the server before @Before runs. JUnit's ordering of @Rule around @Before methods should give that.

While I'm here, the general-purpose helpers should live in TestSupport rather than UserKit: PASSWORD, idleFor and idle. Call sites such as the countdown check in LoginTest, the reset wait in PasswordResetTest and the resume check in GestureTest switch over to those. Every journey test has to change in the same way, and the unused ApiServer and After imports go. RegisterTest also gains a wait for the referral-rule hint, because that screen asks the server about the referrer when it opens. Without the wait, typing could race that request.

The tests should keep behaving exactly as before. Login by password and by SMS code still reaches TabActivity. The cancelled-code case still leaves the server with no SMS record for 13900000009, no stored user and no tab screen. Beyond that, running the suites in one JVM should show no leftover server from an earlier test.